The introduction games built on the shared introduction world expect a common set of hooks that the base does not provide. These cover stage setup once the world is built, effects when play begins, showing and hiding the hint, starting the hint timer, finishing the current stage automatically, playing the word's bubble before a task, the intro clip, and star sparkles at chosen points. Without them, each game has to write its own version or fails to build. The base world should supply these with sensible defaults, so games only override what they actually change.

Today the introduction world already has the pieces these hooks need: `scheduleHint` wraps `schedule`, and the world can reach `triggerIdleHint`, `handHint`, `enableHint`, `getCurrentStage`, `playBubbleSequence`, `getDefaultInstruction` and the asset's spines. It does not have the lifecycle hooks and short names the introduction games call. So I will add thin methods that delegate to what exists rather than copy logic. In the parent world, `enableHint` now reads `hintDelay` and `maxHintDelay` instead of the fixed constants. `startHintTimer` goes through it, so it picks up whatever delays a game sets.

For the lifecycle I override `onReady` and `start`. Each calls super first, then a hook (`initStages`, `onGameStart`) whose base body is empty. I could make them abstract, but then every introduction game would have to implement them even when it has no stages or start effect, so no-op defaults are better. `getIntroAction` goes through `getIntroMedia`, which returns the default instruction. A game that overrides only the media still changes what plays when no lesson supplies the intro.

`autoComplete` has to tolerate having no current stage, so it checks for null before calling `finish` on the stage. `spawnParticles` loads the `vfx_star` spine from the asset and returns at once if that spine is missing or the point list is empty. Otherwise, on each burst it places `count` sparkles at randomly picked points. Picks can repeat, and a count of zero places nothing. Sparkles are not touchable and remove themselves once their "effect" animation has played. With `repeat` set, the burst is scheduled from time zero at the given interval with `Integer.MAX_VALUE` as the count, so it runs for as long as the world's scheduler runs it. Without `repeat`, it fires once right away. I still need to check that the scheduler drops pending runs when the world is torn down.

Other files move in step: the game world gains similar helpers (`scheduleIdleHint`, `speak`, `completeStep`, timeline queue methods, and `showDrag` on the hand hint), and packages are renamed in the zombie match world.

Tests should pin down the following:
- `initStages` runs after `super.onReady`, and `onGameStart` runs after `super.start`.
- `autoComplete` with no stage does nothing.
- `spawnParticles` with empty points, or with no star spine, adds no entities.
- A one-shot burst adds exactly `count` entities, each removed after its animation.
- With `repeat`, bursts keep coming at the interval.